Calling getCriteriaBuilder() on the entity manager factory always throws a NotSupportedException, so the JPA Criteria API cannot be used at all. It should return a working criteria builder. Users can then write simple typed queries (comparisons combined with and/or/not) without building query strings.

Right now getCriteriaBuilder() checks whether the factory is closed and then throws NotSupportedException("not supported yet"). Any code that uses the standard Criteria API fails at once. The fix in this class is small: keep the checkIfClosed() guard and return a new BralevoCriteriaBuilder from the new criteria package, importing it here. The builder is stateless, so I create a fresh one on each call rather than caching it. Holding no state probably means it needs no tie to this factory's lifecycle beyond the closed check.

Most of the work lives in the new builder, query, and expression classes. The supported subset is comparisons, between, like, and isMember, combined with and, or, and not. Everything else, such as ordering, grouping, distinct, multiselect, subqueries, tuples, the metamodel, and null tests, throws NotSupportedException instead of being silently dropped. Tests should pin down three things. getCriteriaBuilder() returns a builder while the factory is open. It still fails after close(). Unsupported clauses raise NotSupportedException rather than returning wrong results.